The click listener shared by the login and completion screens sits in a Material datepicker package under a meaningless name, o_2. Login code also reads its binding through single-letter fields. The shared listener should live with the app's own classes under a name that says what it does, so both screens read clearly.

Right now CompletionFragment wires its close button with new o_2(4, this), and LoginFragment wires its login button with new o_2(5, this). The o_2 class lives in com.google.android.material.datepicker, though it has nothing to do with date pickers. It switches on the variant, and for the login case it reads loginFragment.binding.f and .g, which are fields of a binding class named d_2. Nothing about those names says they are the username input and its layout. I want to move the class into app.practice next to PreferencesViewModel and call it LoginOrCloseClickListener. Keeping one class with the variant switch, not splitting it into two listeners, changes no behaviour and leaves the 4 and 5 variants as they are.

Every caller has to switch its import and constructor. The login binding also needs its readable type, LoginBinding, with usernameInput, usernameLayout and loginButton. That lets me drop the MaterialButton casts at both call sites, which is probably possible because the binding fields are now typed. A test should confirm that the close button still acts as before, that a blank name sets the error "Vul je naam in", and that a non-blank name is stored under "username" and opens table selection.